The Glide disk-cache-clearing coroutine imports Kotlin runtime and coroutine types from package names the Kotlin standard library and kotlinx.coroutines do not use. It should build against the real libraries so it links and runs like the rest of the app.

This class imports CoroutineScope, CoroutineSingletons, Unit, SuspendLambda and Function2 from short package names: coroutines, continuations, core, lambdas and functions. Continuation already comes from kotlin.coroutines, so the file mixes real library types with these unclear short packages. A SuspendLambda subclass that is launched by the real coroutine machinery has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and return the real CoroutineSingletons marker. If it does not, suspension and resumption won't line up. The fix is to point each import at its proper home: kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I'm leaving the other imports alone: MainActivity, Glide, ResultKt and imaging.Util. Sibling coroutines, listeners and lambdas need the same remapping, and so does any launch helper they rely on. Since only imports change, a test should check that the class compiles and that launching it clears the Glide disk cache and completes with Unit.